Some taps do nothing. Tapping the login button, or probably choosing a column in the main screen's menu, can end up silently ignored: the tap is accepted, but the work it leads to is dropped. Each tap should carry through to its result. Work should be refused only once the page is closing.

Right now canOperate in ZhiyueActivity is a time throttle. It stores lastOperateTime from SystemClock.elapsedRealtime and returns false when the last call that returned true was less than OPERATE_INTERVAL_MS (800 ms) ago. The trouble is that one tap can ask more than once. The login button's listener asks, and then the login itself asks again. The second call comes within 800 ms of the first, gets false, and the real work is dropped. I suspect the column menu path has the same double check, so a chosen column never loads its feed. Making the interval shorter wouldn't help, because the two calls from one tap come almost together.

What canOperate really needs to guard against is work starting after the page is going away. So I'm making it return !isFinishing(), and removing the timestamp field, the constant and the SystemClock import. This gives up the debounce of fast double taps. I still need to check whether any caller relies on it for that. A test should pin down this: choosing "Neighbours" in the menu keeps the same activity, updates header_title, shows exactly the column-22 articles, and leaves the activity not finishing.